Right-clicking a field that has a context menu does nothing on Linux/X11. The popup only appears when a mouse release is the popup trigger, and on X11 the trigger comes on the press instead. The menu should open on either platform convention.

WIContextMenuListener extends MouseAdapter and overrides only mouseReleased. That method checks whether the event is a popup trigger and, if so, shows contextMenu at the click point in the component's coordinates. Windows reports isPopupTrigger on the release, but X11 reports it on the press. So on X11 the release check is false and the menu never shows. The simplest fix is to also override mousePressed and have it delegate to mouseReleased. The trigger check lives there, so a press that is not a trigger still does nothing. On any one platform only one of press or release carries the trigger, so the menu should not open twice. I also need to update the class Javadoc, which currently says only releases count.

The existing test dispatches a MOUSE_RELEASED event with popupTrigger set to true on the field and asserts that the menu becomes visible. I'll extend it to loop over both MOUSE_RELEASED and MOUSE_PRESSED, hiding the menu between iterations. That way each event type is shown to open the same menu.